In the egg-placement code, the entity found nearest the fountain position is held in a variable called `dragon`. That call is a nearest-player lookup, so the name misleads anyone reading the code about which entity steers the placement side. It should be named for what it holds, with no change in behaviour.

The code steps `fountainPos` down while its y is above zero. It then calls `world.func_190525_a` with that position, a distance of -1.0 and a null filter. That looks like the nearest-player query, and with -1.0 it probably has no distance limit. The result goes into a variable named `dragon`. If it is non-null, `Direction.func_210769_a` turns the x and z offsets from the fountain into a side, with y passed as 0.0. Otherwise the side is NORTH. The name suggests the egg faces the dragon, which is wrong and could lead someone to "fix" the wrong thing.

I only rename the local to `player` in the declaration, the null check and both coordinate reads. Calls, arguments and the NORTH fallback stay as they are. The variable is local, so nothing else in the file or project needs updating. A test should confirm the chosen direction is unchanged: toward a nearby player's horizontal offset, and NORTH when no player exists.